The video-series screens work, but the local variable names in the video list adapter make the code hard to follow. Names like `finalHolder2`, `ss1`, `intent3`, `htmml`, `obj2` and `addType` say nothing about what they hold, and some suggest copies or versions that don't exist. The neighbouring video activities have the same problem, for example `calendarData` for a category, `buttonId` for a free or paid filter, and `zipCollator` for a string builder. I'd like these renamed to say what they hold, with no change in behaviour, so the payment and subscription paths are easier to review.

Today `GetCatVideosAdapter.getView` copies `holder` into `finalHolder2` so the buy button's click listener can read `buyButton`'s text and switch on "Subscribe" and the other labels. The discounted-price branch builds `ss1` and strikes through the original price inside it. The YouTube click handler builds `intent3`. The purchase dialog formats its HTML into `htmml`. The order response is parsed into `obj2`, and `subscription_type` is read into `addType`, which decides whether to open `PayWithPaytmVideo`. All of this works. The trouble is that the numbered and misspelled names suggest siblings that don't exist, and `addType` reads like something about ads rather than a subscription channel.

So this is purely a naming fix. I'll rename each local to what it holds: `finalHolder`, `priceText`, `intent`, `message`, `orderData` and `subscriptionType`. I'll leave the JSON keys, the intent extra keys ("type", "videotype", "url", "title", "tblId"), the label strings and the span arithmetic exactly as they are. I'm not touching the `indexOf` logic for the strikethrough. Changing it here would mix a behaviour change into a rename and make both harder to review.

I considered dropping the holder copy and using `holder` directly in the listener. The copy exists because the listener is an anonymous class, and `holder` is probably assigned in more than one branch of the convertView check, so it isn't effectively final. Keeping a final alias is the least invasive option. Renaming it to `finalHolder` is enough.

The risk in renames is collisions. I need to confirm nothing else in `getView`'s scope is already called `finalHolder`. The "2" suffix hints that one may have existed, and the compiler will tell me. For `intent`, the declaration sits inside an anonymous `onClick`. I should still check whether an enclosing local uses that name, because a clash or quiet shadowing would be confusing. The payment branch further down also declares an `intent` in its own block, which is fine as long as the scopes don't overlap. For `message`, I should make sure the dialog method has no parameter or field of that name that would be shadowed. `messageAlert` is a different identifier, so it doesn't clash.

The same cleanup applies to the sibling video screens, so the pattern is consistent:
- In `VideoSeriesDetailsActivity.replace`, `set` and `zipCollator` become `parts` and `builder`.
- In `VideoCategoryActivity`, `calendarData` becomes `category` inside the parsing loop, and the comment about missing fields stays accurate.
- In `VideoCatSeriesActivity`, the `buttonId` parameter becomes `payType`, since callers pass "Free" and it is sent as the "type" param.
- In `VideoMySeriesActivity`, `jsonObjReq` becomes `strReq`, because it is a `StringRequest`, and the `addToRequestQueue` call has to follow the new name.

None of these cross method boundaries except `payType`, which is a parameter name, so no call sites change.

For verification, a clean build catches any missed reference. Behaviour should then be identical:
- The discounted price still shows the original price struck through.
- The YouTube tile still opens `VideoNotiYoutubeActivity` with the same extras.
- The buy button still routes on its label.
- An order response with `subscription_type` "online", compared ignoring case, still opens `PayWithPaytmVideo`.

A quick manual pass over free and paid listings and one purchase prompt would confirm the dialog text is unchanged.